The plugin bridge test registers its two plugins itself, so it never checks that the app's own plugin registration wires them up. If the app's registration dropped the web view utility or the Lottery plugin, or gave one a different name, the test would still pass. The test should go through the app's real plugin setup, so that a page's calls reaching these plugins is proven end to end.

Right now pageCallsReachThePlugins calls WVPluginManager.registerPlugin twice. It binds "TMWebViewUtil" to TMWebViewUtilPlugin and "Lottery" to TMLottery, the second with an odd (Object) cast. Then it builds a WVUCWebView on an activity and drives calls through WVJsBridge. Because the test does its own registering, it duplicates whatever the production setup does and proves nothing about it. I want to replace both calls with JKPluginManager.initPlugins(), the app's plugin manager entry point. The WVPluginManager import goes away and JKPluginManager's import comes in. I'll also reword the class comment so it says the plugins reached are the ones the plugin manager registers.

The rest of the test stays as it is. The web view utility should still go back in the history, and the Tmall JS API plugin should still be made, bound to the page and report that it has no such method. That only holds if initPlugins registers these plugins under the names the page calls, "TMWebViewUtil" and "Lottery". I still need to check that in JKPluginManager. initPlugins probably registers many other plugins too. Some of them may need services that are missing under Robolectric, so I need to confirm the call runs cleanly in the test environment. It may also run more than once per process, so it should tolerate repeat registration.